The main activity has fallen out of step with the code around it. When the experiment flags are applied again, its options menu keeps showing whatever the old flags decided. It also has nowhere to keep the balloon-script setting those flags control. Its deep-link handling and its periodic account refresh still point at a Voyager runnable and AccountPresenter members that the rest of the app no longer uses. I want the menu to rebuild whenever the flags change and the activity to hold the balloon-script setting. The Voyager close and account refresh should keep working as before, using the current helpers and fields.

Today, when a link is opened, the activity hides the Voyager grid and queues a VoyagerRunnable with code 17 on the presenter's executor. Other callers, such as the navigation menu listener, now queue Voyager work through DeferredTask with a numeric code, so the switch should be dispatching these. I plan to send code 17 through DeferredTask as well and drop the VoyagerRunnable import. One thing still needs checking: that DeferredTask's switch has a case 17 doing the same job the old runnable did for that code. If it has none, the link flow would quietly stop leaving Voyager.

The periodic account refresh reads enabled, session.accountName, pendingRequest and lastRefreshTime, and stores the result of schedule in refreshFuture. AccountPresenter probably exposes these as signingIn, accountManager.account, account, lastSignInTime, replaceTask and pendingTask now, so I am moving the check onto those names. The logic must keep its shape. It refreshes only while sign-in is active, the account manager has an account, the presenter holds no account yet, and at least 1800000 ms have passed since the last sign-in. It still uses PresenterTask code 11. I want to confirm that replaceTask cancels or replaces any task already pending rather than stacking a second one, because the old schedule call may not have behaved that way.

For the flags, I am giving the activity a FlagsObserver field bound to invalidateOptionsMenu. Whatever reapplies the flags can then hold a reference to it and get the menu rebuilt without knowing about the activity's menus. A method reference held in a final field fits the one-method interface, and it keeps the same instance for any later unregistering. I am also holding a JavascriptConfig, whose minimumApiVersion defaults to true until the flags say otherwise. The code that registers the observer and fills in the config still needs a look. It has to call back on the main thread, because invalidateOptionsMenu touches UI. It should also unregister when the activity goes away, so a destroyed activity is not kept alive.

Tests should pin four things. Opening a link still exits Voyager through DeferredTask code 17. The refresh fires only when every condition holds, including exactly at 30 minutes, and not just before. A flags update triggers invalidateOptionsMenu. The script setting starts as true.